In the flashcard search list, recycled rows carry leftover state from whatever row used them before. Audio from the old row can keep playing, the play button can stay hidden or the spinner stuck, and a stale image can appear on cards that have none. Every row should show its own card cleanly.

In bind, the view holder resets playbackStarted and sets player to null, but never releases the existing player. An old player can therefore keep running after the row is reused, and it is never cleaned up. The progressBar and ibPlay visibility is not reset either, so whatever the previous card's playback left on screen carries over. For images, when the question has no image, the code sets the placeholder resource 2131231361 (the name behind this number is unclear). A Picasso load started for an earlier card can still finish afterwards and overwrite that placeholder.

My plan is to release the player if it isn't null before dropping the reference. Since a released player reports nothing more, I restore the UI explicitly: hide progressBar and show ibPlay. In the no-image branch, I cancel any pending Picasso request on ivFlashcardImage before setting the placeholder. The branch that does have an image needs no cancel, because loading into the same target already replaces the old request. A test should rebind a holder while audio is playing and check that playback stops, the play button shows, and a card with no image keeps the placeholder.